The tank game client leaves its socket open when it cannot connect to the host. Its reload indicator can also show the wrong state when the last shot was long ago or never happened. Both should behave cleanly: no leaked connection, and a reliably full "ready" bar.

When the connect block throws, the catch only prints "unable to connect to host" and returns. If `client` was already created, it stays open. I want to close it there, guarded by a null check because the failure may happen before it is assigned. The close call can throw, so it gets its own try/catch that prints the trace rather than hiding it.

In `paint`, `time` is the long difference between now and `lastTimeFired`, cast straight to int. If `lastTimeFired` starts at zero or is far in the past, that difference overflows int and can wrap negative. The `time >= 2000` check then fails, and the bar is probably drawn as if still reloading. I considered widening to long, but the value feeds drawing code that probably wants an int. Clamping the long to 2000 before the cast is the smallest fix. A test should set `lastTimeFired` to 0 and confirm the green ready bar is drawn.